Code that needs the logged-in user's details reads them through an oddly named second accessor on the application object, next to the plain one. We want one clear way to get the current user everywhere, such as withdrawal and Alipay setup, so the naming stops confusing maintainers.

Right now WithdrawPresenter reads the current user through MyApplication.getInstance().getUserInfo2() in two places. One is the Alipay account certification call. The other builds acuid and acToken for the withdrawal request. Many other presenters and activities do the same: gifts, profile, labels, voice, ID card, the webview URL and the chat row avatar. The "2" suffix says nothing about how it differs from the plain accessor. I plan to point every caller at getUserInfo() and probably retire or fold the suffixed variant into it on MyApplication. I am not keeping both alive, because two near-identical getters invite drift.

Most callers dereference the result at once, for getUserId(), getToken() or getMobile(). Some comments already say a logged-in user must be present. So I still need to confirm that getUserInfo() returns the same cached object and has the same null behaviour as the old accessor. Otherwise a logged-out path could crash differently. Every remaining reference elsewhere has to move too, or the build breaks if the old method goes away. A test should pin down that certifyAlipayAccount and the withdrawal request still receive the current user's id and token.